When someone replies from a chat notification, the reply gets appended to the notification as though it was sent, even when it wasn't. This happens when the text is blank, or when storing or uploading the message fails. Only a reply that actually went out should appear, so the notification doesn't mislead the user.

Right now the handler launches on uiContext and switches to ioContext to call chatRepository.sendMessage(replyViewModel, ChatEventStatus.TO_UPLOAD). It then calls store.onReplySent unconditionally. The existing comment says this happens only if sendMessage "returned normally", but sendMessage never throws in the failure cases. For blank input it logs and drops the message. When addNewEvent throws, it catches the error and hands it to chatErrorHandler. Either way it returns Unit, and the handler treats that as success. So the notification shows replies that were never stored. Wrapping the call in try/catch wouldn't help, because nothing escapes.

I'll have sendMessage return a Boolean, which is the smallest signal the use case can give. It returns false for blank input and in the catch block, and true otherwise. The handler keeps the result of withContext and calls onReplySent only when it's true. conversationId still falls back to 0, and that 0 still reaches onReplySent. Other callers of sendMessage probably just ignore the new return value, but I should check them.

Tests should cover three things. A failed upload (an emptied chat token) returns false. A normal reply shows up in the notification and arrives on the server. A blank reply leaves the notification unchanged.